On devices set to a Turkish locale, configuration requests send an app ID the server does not recognise, so custom fields fail to load. On Persian (and similar) locales, the time zone offset string uses non-ASCII digits. Both values should look the same whatever the device language, so the server parses them correctly everywhere.

Right now getConfiguration passes getAppId().toUpperCase() to ConfigurationManager. That call uses the default locale. Under Turkish the dotless/dotted i rules turn a lowercase "i" into "İ" rather than "I", so an app ID that contains an i becomes a key the server probably won't match. getTimeZoneOffset has the same kind of problem. It builds "%02d:%02d" with String.format and no locale, and under fa-IR that produces Persian digits instead of 0–9. The server presumably expects the plain "+HH:MM" form. The fix is to pass Locale.ROOT to both toUpperCase and String.format. I prefer Locale.ROOT over Locale.US or ENGLISH because it says "locale-neutral" instead of picking a country. Other toUpperCase, toLowerCase or format calls in the SDK probably need a look for the same issue.

The test should set the default locale to tr-TR and check that a custom field still comes back through getConfiguration. It should then switch to fa-IR and assert that the offset matches [+-][0-9]{2}:[0-9]{2}. It has to restore the original default locale in a finally block so other tests are not affected.